The install code in this class is harder to read than it should be. A local flag called `legacy` really means "this router supports file-based install", and the method's doc comment has to explain that it is not a RouterOS version test. One loop variable uses snake_case while the rest of the class uses camelCase, and one spot spells out a fully qualified class name that the file can refer to more simply. I want these names and references tidied so the code says what it means without a side note. Behaviour must not change.

In `install`, the result of `Q4Rules.fileInstall(version)` is stored in a boolean named `legacy`. It is then used in two places: it gates `cleanup(api)` in stage 3 when the plan is not complete, and, once the clock and NTP checks pass, it decides whether to fall through to the upload path or hand off to `directInstall`. The name suggests an old RouterOS version, which is why the Javadoc ends with a sentence saying that legacy means file-based install and not a version test. That sentence is only a patch over a poor name. If I call the variable `fileInstall`, matching the `Q4Rules` method it comes from, the clarification has nothing left to explain and I can drop it. The rest of the stage summary in the Javadoc stays as it is.

I keep the rename strictly mechanical. The two uses become `!plan.complete() && fileInstall` and `!fileInstall`, so the conditions and their order are unchanged. I considered inverting the flag to something like `directOnly` so the later check could lose its negation. I decided against that because it would change the sense of both conditions and risk a slip, and `fileInstall` lines up with the method name a reader would look up anyway.

The other two items are small style fixes elsewhere in the class. In the NTP setup, the loop over `/system/package/print` rows names its variable `package_row`. I rename it to `packageRow` at all three uses, and the check on `name` equal to "ntp" and `!off(...)` stays the same. In the duration parser, the unit lookup writes `java.util.Arrays.asList(...)` in full. I change it to plain `Arrays`, which only compiles if `java.util.Arrays` is imported, and that import still needs a look. If it is missing, I add it. I also check that no other class named `Arrays` is imported, which would make the short name ambiguous. The unit list, its order, and the strict `index >= last` rejection are left exactly as they are.

None of this should change runtime behaviour, so tests should pin that down rather than anything new. The existing install tests should still cover both paths: a version where `Q4Rules.fileInstall` is true should still reach cleanup and the RSC upload, and a version where it is false should still route to `directInstall`. The duration parser should still reject gaps, ascending units and repeats such as "3s1m" and "1m1m". A clean compile plus the current suite passing unchanged is the real check.